The invite link that the recommend screen shares is built from a base address typed directly into the fragment. Other server addresses come from the app's central URL configuration. This one should come from there too, so that it can be changed or pointed at a test server in one place.

Today RecommendFm builds its share content from a literal base address, and the invite page path sits inline in onCreateView. It then appends the USERID read through SPUtils and passes the result to app.setShareContent. Other screens probably draw their addresses from HttpURLs in com.norbevan.config. Because this one does not, it stays fixed when the server changes, and tests cannot redirect it. I'll point the fragment at an invite-link entry in HttpURLs, TUIJIAN, and add that entry there if it is missing. I'll keep the same trailing slash so that appending USERID still forms the same path shape.

Everything else in the method stays as it is: configPlatforms, the share text resource, the SPUtils lookup with its "url" default, and the -1 image argument. A test should open the recommend tab with a known USERID. It should then check that the shared URL is HttpURLs.TUIJIAN followed by that id, with no doubled or missing slash.